The catalog screens in class q06 are reached through the one-letter methods d, i and a, and the class comment has to say in parentheses which letter is which screen. Call sites elsewhere also go through equally opaque helpers such as IconPathBuilder.f. Anyone reading a caller cannot tell the trending carousel from the results grid without opening the file. The screen entry points should carry names that say what they draw, and the class comment should no longer need to map letters to screens. Rendering and behaviour must stay exactly as they are.

Today q06 exposes d for the trending carousel, i for the search screen and a for the results grid. The class Javadoc says which letter is which in parentheses, so the names carry no meaning of their own. Inside i, the search screen calls a to render what it found. The grid calls IconPathBuilder.f for its "Cargar más" button, and that name is just as opaque.

This is a pure naming problem, so the fix is renaming, not restructuring. I will rename the three methods to trendingCarousel, searchScreen and resultsGrid. Their parameter lists and bodies stay as they are, which keeps the composer and changed arguments and the group keys intact and leaves recomposition behaviour unchanged. An alternative would be to keep the letters and expand the comments, but every caller would still read q06.d(...). Better names fix every caller at once. With the names in place, the parenthesised letters in the class comment become redundant, so I will drop them.

The button helper matters beyond this file. IconPathBuilder.f is called from the profile, speed, season and category chip code and from AppContent's tabs and crash screen. That rename to button, along with e becoming loading, lands in those files in the same change so everything compiles together. The r32 constants used by the login screen are getting descriptive names alongside it. Inside q06, searchScreen's internal call must point to resultsGrid. Any outside callers of d, i or a probably exist, for example wherever the catalog tab is built, and they need a search and update too. Because these are static Java methods, a missed caller will fail to compile rather than misbehave.

Since nothing about output changes, there is no new behaviour to test beyond a clean build. A quick check is still worth doing. The search screen should still show the error text when one is set and the grid when results exist. "Cargar más" should appear only while hasNext is true and advance the page by one. The count label should still read "1 título" for a single item and "N títulos" otherwise.